The settings screen still calls the shared UI helpers and the user repository the old way. It uses free-standing navigation and visibility helpers, an older argument builder and click-listener setter on the message dialog, the old theme-label lookup on the dark theme dialog, and a getter for the current user. These shared pieces are being reshaped across the project, so the settings screen needs to follow the new conventions. It must keep building and behave exactly as it does today: same labels, same navigation targets, same dialog and same logout handling.

Right now the settings screen reaches the shared helpers as plain functions. It calls `navigate(findNavController(), id, args)` to open the account, about and browser screens, and `setVisible(view, condition)` to show the dark theme item only on Q and later. It builds the cache dialog with `BaseMessageDialog.newArguments` and `setOnClickListener`, maps the stored dark theme value to a string resource through `DarkThemeSelectorDialog.getThemeLabels()`, and watches `UserRepository.getCurrentUser()` to drop back to the main screen when the user is gone. The other screens in this round already read `UserRepository.currentUser` as a property and call helpers like `hideSoftKeyboard` on the receiver. So this screen is probably one of the last callers of the old shapes, and it likely stops compiling once they go.

The fix is a mechanical move to the receiver style, not a reworking of the screen. Navigation becomes `findNavController().navigateDefault(...)` with the same destination ids and the same `BrowserFragment.newArguments(item.second, true)` bundle. Visibility becomes `root.setVisible(Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q)`. The dialog takes its arguments from `BaseMessageDialog.createArguments` with the same four strings in the same order, and its listener is assigned to the `onClickListener` property as a `DialogInterface.OnClickListener`. The theme label comes from `getSelectionMap()`, and the user from `UserRepository.currentUser`. I could wrap the old names in local shims, but that would keep two conventions alive. Calling the new ones directly matches what the other screens now do.

A few details need care. The map lookup still returns a nullable value, so I keep the elvis that throws `IllegalStateException("Unknown preferences")`. That means `getSelectionMap()` has to be keyed the same way the old labels were, by the stored `darkThemeSetting` value, and I still need to check that. The listener still acts only on `DialogInterface.BUTTON_POSITIVE`, so cancel does nothing. `DialogInterface` is already used for that constant, so the import should already exist. The `navigateDefault` import replaces `navigate`, while `setVisible` stays imported, now as an extension.

Beyond this screen, I need to check that `navigateDefault` applies the same default options the old `navigate` helper did. Otherwise the transition animations change quietly. I also need to check that `currentUser` is the same LiveData instance the getter used to return, so the observer still fires on logout. Any other callers of the old helper names need the same treatment, or the build breaks elsewhere.

A test should pin down the following. Each dark theme setting value shows its expected label, and the dark theme item is hidden below Q. The profile, privacy and agreement rows open the account settings, about and browser destinations, and the browser receives the agreement link. The positive button of the cache dialog calls `clearCache`, and the negative one does not. When the current user becomes null, the screen returns to the main fragment.